Granting one of our custom criteria today only records that the criterion fired. No actual advancement completes for the player. The tests check the criterion's grant list, or begin tracking conditions by hand, so they never show that the shipped advancements (for example, freezing a target with Frostbite, or transmuting with a witch recipe) get unlocked. We want the test host to load the mod's advancements and track player progress, so that triggering a criterion finishes the real advancement. We also want the tests to prove this end to end.

Right now the Frostbite test hand-tracks two criteria, "slime" and "zombie", through SurfaceCriteria.TARGET_FROZEN. Its final check is that the granted list for the attacker contains only "slime". Nothing shows that the mod's own surface:target_frozen advancement exists, is tracked, or gets completed. The witch cauldron test builds a RecipeTransmuteCriterion.Conditions by hand and looks for that object in the grant list. The advancement screen test uses placeholder tabs built from text. All three check the plumbing, not the advancement data a player would actually see.

I want the host to expose the loaded advancements (host.advancements). I also want each player's advancement tracker (method_14236) to have load() and isDone(id). In the Frostbite test I load the host's advancements into the attacker's tracker and assert that surface:target_frozen starts out not done. After the hit that freezes the slime, I assert that it is done. The loaded advancement registers its own criterion on TARGET_FROZEN. So the granted names for the attacker become "slime" followed by "target_frozen", and the hand-tracked "zombie" must still not fire. The order matters here, because it is probably the order in which conditions are tracked. I keep the hand-tracked conditions instead of dropping them, because they still pin down the per-target filtering.

The other tests follow the same pattern. The cauldron test drops its hand-built conditions and asserts that surface:recipe_transmuted goes from not done to done for host.player. The advancements screen gets built from host.advancements.values(), and its tabs are found by root id. It should list "Husbandry" and "Surface", and the wiki button should appear only on surface:root and not on minecraft:husbandry/root. The supporting host code and the advancement JSON files change alongside these tests.